The test where the holder account list's footer opens the bank list is too easy to pass. It opens an empty synthesis at Robolectric's default screen size and calls performClick directly on the footer's add button. A layout bug that pushes the footer off screen, clips it, or hides it behind another view would go unnoticed. The test should instead reproduce a real phone, with enough accounts to fill the screen. The user scrolls down to the footer and touches "Ajouter un compte externe", and the bank list should then show both banks.

Today holderAccountListFooterOpensTheBankList opens AccountsSynthesisContainerFragment.newInstance() with no accounts. It finds R.id.recycled_list_footer, checks that the add_button text equals add_external_account, and calls performClick on it. That proves the listener is wired. It does not prove that a finger can reach the button once real content sits above it.

I'll pin the configuration to a phone with @Config(qualifiers = "w393dp-h851dp"). I'll open the synthesis through AccountScreens.openSynthesis with three accounts: Compte courant, Livret A and Livret de développement durable. That should probably be enough to push the footer below the fold. Then I scroll the way a user would: requestRectangleOnScreen on the footer's own bounds, with immediate set to true, so whatever scrolling parent holds the synthesis brings it into view. After that, ScreenViews.tap dispatches a touch on the view showing the add_external_account string. A view that is off screen or covered would then fail. The old text assertion becomes part of the tap itself, since tapping by label needs that text to be present.

The synthesis seems to put the whole RecyclerView inside a NestedScrollView. So scrolling the list alone may not move anything on screen, and that is likely why shownRow in AccountScreens also needs to walk up to that parent. The sibling tests for the recipients footer and the life-insurance cart get the same phone-sized, content-filled treatment. The rest of this test stays as it is: the two-bank server stub, the idleUntil wait for AggregationSubscriptionBanksListFragment with two items, and the checks on the logo and no-logo rows.